On the tracking list screen, items saved earlier are not always shown as checked when the list is reopened, and tapping or saving can treat the same item as two different entries. This happens because saved entries and entries picked on screen are keyed by different forms of the name. Saved items should reliably appear checked and match what the user picks.

When the activity loads, it fills HASH_S_DATA with the raw S_DATA strings from the tracking table. Row clicks and select-all add keys under the displayed name, though. checkCounting tries to bridge the gap by encoding each row with getNameWithCode() before the lookup. So the map holds two key forms at once, and any lookup by displayed name, from row taps or saveTrackingList, misses the loaded entries. Those paths probably then add a duplicate or fail to toggle. Patching each lookup site is fragile, so I want to normalise once at load time. I wrap the stored value in a Planet and take getNameWithSymbol(), so every key in the map is the displayed name.

With that done, checkCounting can compare planetFinal.getName() directly. I still need to confirm that getName() yields the same string getNameWithSymbol() produces, and that the snapshot used by saveTrackingList is built from the converted item, since it sits right after and probably uses the same variable. A test should load a saved list, check that the matching rows are checked, then untoggle one and save without getting duplicates.